Config access and the cleaning-mode check are inconsistent across the boss realm and ward code. Some call sites use the old config holder and constant-style keys. Cleaning mode is checked through differently named helpers, `on` in some places and `canClean` in others. I want one config entry point and one cleaning-mode predicate used everywhere, with no change in behaviour, so the realm and ward checks read and change uniformly.

In the realm service, three places depend on the old naming. The dwell check on leaving the realm is skipped when `CleaningMode.on(p)` holds. `confine` returns early for spectators, cleaning-mode players and dead players. The out-of-bounds penalty reads its percentage from `EMCConfig.BOSS_OUT_OF_BOUNDS_PERCENT`. Other classes make the same cleaning-mode check through `canClean`. Two names for one predicate invite drift, and the config is moving to a single holder, `ModConfig2`, with camelCase fields. I'll point each call at `CleaningMode.isCleaningActive` and `ModConfig2.outOfBoundsPercent` and change the import. I'm not adding wrappers or aliases that keep the old names, because stale names would only invite new call sites.

The logic itself stays as it is. A negative `arrived` value still lets the player leave at once. `confine` keeps its guard order. The penalty is still clamped with `Math.max(1.0f, …)`, so at 1.2 health and 25 percent it gives 0.9, which is raised to 1, and the penalty alone never kills. Other classes need the same renames: `RealmTeleport`, `WardService` and `WardGuard` switch to `isCleaningActive` and the new config fields, and `WardGuard` also moves to `ZoneManager.get`. The compiler will catch any leftover reference to the old names. I still need to confirm that `outOfBoundsPercent` keeps the old key's default and range. A test should check that a cleaning-mode player is neither confined nor held by the dwell check, and that the penalty still floors health at 1.